The Robolectric test helpers for the metronome's programmed-piece screen click a dialog's positive button. The effects of that click do not take effect before the test goes on checking, so tests can see stale state. Tests such as saving a piece need to see those effects right away.

Two helpers in Ayuda drive dialogs. One reads the error text from R.id.alerterror on the latest dialog, then clicks its positive button. The other fills R.id.txtnombrepieza in the name popup and clicks its positive button. performClick runs the listener at once, but Robolectric's paused main looper probably holds back anything that listener posts, such as dismissing the dialog, starting the next activity, or finishing. The new ProgramadoTest asserts right after Ayuda.guardar that the rows were written, that ListaProgramado was started with the "pieza" extra, and that the activity is finishing. Any of those that depend on queued work would fail.

I want a fix that lives in the helpers, not in each test. So after each positive click I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That way every caller sees a settled state. The Looper and shadowOf imports probably need checking. The tests should confirm that after guardar the next started activity and isFinishing() are observable, and that the dialog-reading helper leaves no pending dialog behind.